The result collector still depends on the site and tiles view models from the separate `corehome` module. It should use the `app.content2` versions instead, and it should keep pagination working: each page's next-page token must still be recorded on the view model.

At present, ResultCollector imports CoreSiteViewModel and CoreTilesViewModel from `corehome`. When a HomeContentModel page arrives, it stores `nextPage` in `vm.cursor`, or clears `vm.cursor` when the token is null. It appends a loader entry when `TextChecks.hasNextPage` says there is more, then posts the list through ListUpdater on the main thread. I want to drop the `corehome` dependency and use SiteViewModel and TilesViewModel from `app.content2`. I import them under the old aliases so the many existing references in this class stay as they are. That beats renaming every use site. The `app.content2` view models probably keep the pagination token in `category` rather than `cursor`, so both the set and the clear move to `vm.category`.

I still need to check that `category` has a compatible nullable type and that it means the same thing. Nothing else should change: the loader row, the error branch and the ListUpdater call stay the same. A test should pin down three things. A page with a next token sets `vm.category` and adds a loader entry when `hasNextPage` is true. A page without a token sets it to null. A follow-up load reads that value back.